BursaFragment no longer builds against the current shared APIs. Several helpers it calls have changed shape: AppDataStorageHelper's credit-state check is now a function rather than a property, the search layout binding's text is set through a setter call, and LoginManager.checkLogin's callback parameter names are different. The fragment should compile again and keep its current behaviour for the car list, the search text and the favourite toggle, whether the user logs in or is already logged in.

The fragment still uses the old API shapes. The car fetch passes AppDataStorageHelper().isCreditState as a property. The search query is written to binding.layoutSearch.searchText by assignment, both in setup and in the search dialog's result callback. The favourite click calls LoginManager.checkLogin with onLogin and onCancel lambdas. Other callers are moving to the new forms: BursaSearchFragment and SearchActivity call isCreditState(), and both they and MainActivity use onLoginSuccess. BursaSearchFragment and SearchActivity also use onAlreadyLogin, so this fragment has to match. The fix is to call isCreditState(), use setSearchText(...) for both search-text writes, and rename the two checkLogin lambdas to onLoginSuccess and onAlreadyLogin. Neither lambda body changes. Each one either asks for confirmation before removing a favourite or calls submitFav directly.

One thing to check is the meaning of the second lambda. The old name onCancel suggests a cancelled login. But its body matches the success body, so it reads like the "already logged in" path, and onAlreadyLogin fits that. I'll keep the body as it is and only rename it. MainActivity handles cancel separately through onDismiss, so this fragment does not need it. The null guard on the dialog's query stays, and the field is still written only for a non-null value. A test should confirm three things: tapping a favourite, for both a logged-in user and one who has just logged in, reaches submitFav or the delete confirmation; the search field shows currentQuery; and getCars receives the credit state.